In the tomorrow list, a pull-down refresh resets paging before the reply comes back. If the refresh fails or returns no rows, the old rows stay on screen but paging is back at page 1. The next load-more then fetches pages the list already shows. Paging should change only when a refresh actually replaces the rows.

Right now `onPullDownToRefresh` calls `data.reset()` and then `request(true, false)`. `request` sends `data.page`, and the success path clears `data.list` only when `isRefash` is set and the reply has rows. That makes paging and content disagree after an empty or failed refresh. The list keeps its old rows, but the counter is back at the start, so the next pull-up asks for a page the user already sees. It probably appends duplicate rows.

I won't reset in the pull-down handler. The refresh request will ask for page 1 directly, and `data.reset()` will move into the same branch that clears the list. That way the reset happens together with the replacement, and both happen only when rows arrive. The page advance after `addAll` still needs a look, but it probably still moves to the next page after a successful refresh. `sorttype` is unaffected, because reset leaves it alone. The same problem exists in the sibling fragments, so I'll apply the same change there for consistency. A test should check that an empty refresh reply leaves both the list and `data.page` unchanged, that the next load-more requests the following page, and that a non-empty refresh replaces the rows.